CommonAdapter offers two interchangeable binding hooks, and subclasses override either one. If a subclass overrides neither, the base class silently leaves rows unbound, and the codebase mixes the two names. There should be one required binding method so a missing override fails at compile time.

Right now CommonAdapter declares bindItemView as a concrete method that just forwards to convert. Convert is itself an empty no-op that the comment says subclasses may override instead of bindItemView. Most anonymous subclasses, including the rental list adapter in RentalinfoActivity, override convert. Because both are concrete, an adapter that overrides neither compiles fine and renders blank rows. The two names also make it unclear which one the base class actually drives. I'll make bindItemView abstract and drop convert entirely. That way the compiler enforces an override. Keeping convert as the abstract one would also work, but bindItemView is the method the base class already calls, so it's the name to keep.

The catch is that every subclass overriding convert stops compiling, since @Override then has nothing to match. Each one needs renaming to bindItemView: the rental, favorite, message, store, flea market, fees, questionnaire and coupon adapters, and probably others still to find. The DiscountcouponActivity adapter has an empty body and must still declare the method. No behavior changes, so the build itself is the main check. A quick render check of one list will confirm rows still bind.